The keyboard and view helper object in the util extensions package carries an unclear "2" suffix even though it is the only such helper. Give it the plain name `ViewUtils` so call sites read naturally and the suffix stops hinting at a second variant.

Right now the object holding showKeyboard, hideKeyboard, observeImeVisibility and animateTranslationY is declared as ViewUtils2 in com.renbenix.cyvevia.util.extensions. EffectRunnable imports it by that name and calls ViewUtils2.showKeyboard(inputText, it) inside the activity.window let block. Callers elsewhere either import single members, like ViewUtils2.showKeyboard or ViewUtils2.hideKeyboard, or use with(ViewUtils2) to reach the extension functions. The suffix carries no meaning I can find, so I am renaming the object itself rather than adding a typealias or a second object that forwards to it. Either of those would keep both names alive and leave the confusion in place.

Because this is a plain rename, every reference has to move in the same step, or the build breaks. That covers member imports, whole-object imports, and the with(...) scopes in classes such as ViewAction, SwitchRunnable and InitializeProjectFragment. In this file only the import and the one call change. The null check on activity and the window lookup stay as they are. I still need to search the project for any leftover ViewUtils2 text, including in reflection strings or proguard rules. The real test is that the project compiles and that the keyboard still opens here.